Three places in MainActivity still cast the result of data.getSettings().get(data.settingIndexSelected) to SenaCameraSetting. The settings list already returns that type, so the casts are redundant. They add noise, cause IDE and lint "redundant cast" warnings, and hide the fact that the list is typed. The cleanup should drop these casts with no change in behavior: the same setting is read, its id is used, and its regular expression is compiled as before.

In the MODE_SETTING_ITEMS branch, the selected setting is pulled out of data.getSettings() with an explicit (SenaCameraSetting) cast so its id can become requestId. The two TextWatcher anonymous classes do the same when they initialise their item field, and then compile item.regularExpression into a Pattern. Since the new code assigns get(...) straight to a SenaCameraSetting variable, getSettings() must return a list typed to SenaCameraSetting, or a subtype, for it to compile. That makes the cast a no-op and only a source of warnings. I'm removing the three casts in place. I'm not pulling the lookup into a helper, because each site already has its own context: a local variable in one and field initialisers in the watchers.

Behavior stays the same. Index lookup, any out-of-range failure, and the null and empty checks on regularExpression that guard the watchers are all untouched, and no runtime check is lost because the compiler already enforces the type. Nothing else has to change unless getSettings() turns out to be a raw List. In that case the build would fail and I'd need to type that accessor first, so I'll check its declaration. No new test is needed. The existing paths for refreshing settings and validating text input as it changes should keep passing, and a clean compile is the main check.